The analytics mapping for the ticket screen and flight filter events no longer fits the reworked flights code. The filter state, leg data, price helpers, date-time helpers and name lookup it depends on have all changed. Ticket durations in the open-ticket event are also wrong when a trip crosses time zones: leg times now come as local airport times, not epoch seconds. I want the mapper to build both events from the current models, with durations measured in real elapsed hours. Event fields should use the analytics event's current names. The mapper is internal to the SDK and should not be exposed publicly.

Today `FlightMapper.buildTicketInfo` takes hours from the last leg's `arrivalUnixTimestamp` minus the first leg's `departureUnixTimestamp`, with 0 for an empty list. It sums the two directions and rounds the total HALF_UP. It also rounds each direction on its own. `buildSearchFilter` reads a `FlightFilter` with fields such as `outboundFlightDuration`, `transferDuration` and `stopOptions`. It formats times through `DateTimeFormatUtils.dateTimeFormatter`, rounds with `MathUtils.roundToInt` and turns arrival ranges into strings with `formatEpochTime`. Airline and agent names come from `name` and `label` through `NameResolver.getLocalizedName`. The leg DTO has no stored epoch timestamps any more. It carries `departureDateTime` and `arrivalDateTime` as local strings, and the filter model is now `FilterState`, so none of this lines up.

The real behavioural issue is the duration. A leg's local departure and arrival are in different zones, so subtracting the raw local times would give wrong hours on any cross-zone trip. The domain package now offers `departureUnixTimestamp(places)` and `arrivalUnixTimestamp(places)`. These resolve the airport's city timezone from `PlacesDTO` and fall back to UTC for an unknown airport, city or zone id. I take `searchResult.places` once and pass it to both directions. The ticket items builder uses the same functions, so the screen and analytics agree on trip length. Parsing the strings myself in the mapper would copy that zone logic and could drift from it. The rounding stays as it is: the sum is rounded after adding, and each direction is rounded separately.

The rest is following renames. The filter field pairs map as follows: `maxStops`→`maxTransfersCount`, `transferDuration`→`maxTransfersDuration`, `stopOptions`→`transfersAirports`, `noAirportChange`→`transfersWithoutAirportChange`, `noNightTransfers`→`withoutNightTransfers`. The outbound departure and arrival ranges become `departureTimeRange` and `arrivalTimeRange`. The outbound and return durations become `maxTripDuration` and `returnMaxTripDuration`, and the airport lists become `departureAirports`/`arrivalAirports`. `FilterFlights` is built positionally, so I keep the argument order exactly as it is. For `OpenTicketScreen` I switch to named arguments under the new names, from `ticketPrice` through `ticketReturnTripDuration`. The price goes through `extractPriceDigits`, and `maxPrice` is converted with `toDouble()`, probably because the state now holds a different numeric type than the event expects.

For helpers, I use `getDateTimeFormatter()`, the `roundToOneDecimal()` extension, Kotlin's `roundToInt()` and `formatRangeBound` with the same true/false bound flag. Kotlin's `roundToInt` rounds ties toward positive infinity. I still need to check whether `MathUtils.roundToInt` rounded the same way, because values like 2.5 hours land right on a tie. Names now come from a `names` collection via `NameResolver.resolveDefault`. Missing entries still map to an empty string, are dropped, and an empty final list gives null.

Making the object `internal` means I need to check callers outside the module, and Java callers relying on the `@JvmStatic` methods. The imports also move to `app.flights.search` and the domain extension functions. The view model and builder are changing at the same time, and their call sites should still be looked over.

Tests should check the following. First, a round trip whose legs are in different city timezones gives durations in real elapsed hours. Second, an airport missing from places is treated as UTC. Third, a date-time with a space instead of `T` parses. Fourth, legs of 7.5 h and 2.5 h give a total of 10 but per-direction values of 8 and 3. Fifth, filter minutes such as 150 become 2.5 hours. Sixth, the renamed filter fields land in the correct positional slots of `FilterFlights`. Last, airlines and agents without a resolvable name are removed.